The settings presenter and its view still type their item list as a generic UI list item and pull Event and InteractorHost from old UI packages. Other presenters now use the shared interactor package. The settings screen should follow suit and carry network actions as its items, so the modules agree.

SettingsPresenter currently imports Event and InteractorHost from app.core.base.ui.interaction. Its state holder keeps items as a List of ListItem, and SettingsView.setItems takes that same type. Across the project, presenters are moving Event and InteractorHost onto app.client.core.ui.interactor. This presenter should import them from there too, rather than keep its own older path. The items field and the view setter must change together to List<NetworkAction>, or the presenter will no longer compile against the view contract.

SettingsView also gives up DialogHost in the same move. So I probably need to check whether the presenter or its view implementations still call dialog methods through the view. Whatever builds the items list and the concrete view that renders it will need to produce and consume NetworkAction. A test should check that the presenter passes its NetworkAction list to setItems unchanged.